The work-order desk screens have no tests for two behaviours people depend on. First, on a handled order, tapping a picture in the reply's attachment list should open the full-screen image viewer showing that picture. Second, in the order list, if loading the next page fails (for example, the network drops), the footer should show the failed state, and the next load-more attempt should fetch the same page again without skipping or repeating rows. Regression tests for both are wanted so these flows cannot break unnoticed.

Both behaviours already live in production code, and I don't expect to change that code. What's missing is tests that exercise them through the real screens against the stub server. I'm adding them next to the existing appraisal test in the same class so they can reuse DeskFlow.signIn and the desk_orders rows that order already works with.

For the picture case, I give order W2 a judgeFiles entry with a relative fileUrl, open Zhixing110AlreadydealtwithActivity with the id and status extras, and wait until the recycle_fujian list has exactly one child. Then I click the iv_upload_thumb view in that row and take the next started activity. It should be ShowWebImageActivity, with a "bundle" extra holding a "list_image" string list. I check that the first entry ends with the relative path rather than comparing it whole. The screen probably prefixes a base file URL, and the test shouldn't depend on what that prefix is. What matters is that the tapped file reaches the viewer.

The paging case is harder. I need more than one page of rows. I copy W1 ten times without its id, so the stub assigns new ids. Then I host Zhixing110leftFragment through DeskFlow and wait for the adapter to hold 10 items. The page size is probably 10, and the final assertion of 11 depends on that and on only W1-like rows matching the fragment's query. I should confirm both against the fragment before relying on the numbers.

To force a failure, I point the page URL in ExecuteConstants at a closed local port from TestSupport.closedPort(). That's simpler and more realistic than stubbing the HTTP layer, because it drives the same error path a real connection failure would. It does mean the field has to be a mutable static. I also have to restore it in a finally block, or a failed assertion would leak the broken URL into later tests.

After calling onLoadMoreRequested, I need to see that the footer reached the failed state. The adapter library doesn't seem to offer a public getter for the load-more view, so I read BaseQuickAdapter's mLoadMoreView field by reflection. Then I wait for getLoadMoreStatus() to equal STATUS_FAIL. Asserting on the footer status is better than just checking that the data stayed at 10: an unchanged list can't tell a failure apart from a request that never finished.

The key edge case is the retry. Once the URL is restored, calling onLoadMoreRequested again must fetch page 2, not page 3, and must append without duplicating. So the data size should become exactly 11. If the fragment moved its page counter forward before the request succeeded, the retry would come back empty and the count would stay at 10. If it reset to page 1, the count would jump past 11. Either way the exact assertion catches it. Both tests wait with DeskFlow.until rather than sleeping, so they stay tolerant of background request timing. The only new imports I need are the RecyclerView, adapter and load-more classes, the viewer activity, the fragment, ExecuteConstants, Field and HashMap.